In the portfolio frame, pressing continue in the portfolio name dialog crashes the app instead of closing the dialog. The continue action should close the name dialog the same way the dialog's other close paths behave, so users can finish naming a portfolio.

Today l2_2 is a merged callback holding four captured values and a kind. It handles kind 2 (loading the advanced chart), kind 3 (the alerts list) and kinds 11 and 12 (the portfolio refresh's balance callbacks, which set the fourth capture, an f1.z0_2 flag, to false). Any other kind falls to the else branch and throws IllegalStateException. The portfolio frame's name dialog probably builds its continue callback as an l2_2 with kind 10, so pressing continue hits that throw.

The fix is a kind 10 branch that sets the fourth capture's value to false, which closes the dialog. It does the same as 11 and 12, but I keep it as its own branch with its own note in the class comment, because its meaning differs and it may grow later. I still need to check that the frame really puts the dialog's visibility state fourth, with kind 10. A test should confirm that invoking kind 10 sets that state to false and that unknown kinds still throw.